Some local variables in the admin registration screen have names that hide or misstate what they hold. The registration model for a row is called `text`. The dialog's window is `dialog1`. The add-contact intent is `i`. The copied warning message is `get`. In the record update, the phone number is `totalText`, the student name is `orderID` and the course name is `bookingFor`. A reader has to trace each one back to its source to learn what it is. Please give these variables names that say what they contain, with no change in behaviour. The sibling admin activities have the same problem and should be brought in line too.

Today the long-click handler in the adapter copies the bound `model` into a local named `text`. It then reads fifteen getters from it into `Registration_PDF` extras. Nothing about that value is text; it is an `Admission`. The dialog setup stores `dialog.getWindow()` in `dialog1`, which reads like a second dialog rather than the window whose `getAttributes()` supply the animation params. The add-contact button builds its intent in `i`. The copy button reads the edited warning message into `get`.

The worst names are in the update method. It reads `tvgetNumberUpdate` into `totalText`, `etStudentName` into `orderID` and `etCourseName` into `bookingFor`. Those values are then written under the keys "contactNo", "studentName" and "courseName". The names probably come from an order or booking screen and no longer match anything here. Someone checking which field lands under which key has to read past names that point the wrong way.

I am limiting this to renaming locals. I could also inline some of them, such as the `admission` copy of `model`, or restructure the update method, but that would mix behaviour-adjacent edits into what should be a pure readability pass. Renaming keeps each statement identical apart from the identifier. The new names are `admission`, `window`, `intent`, `warningMessage`, `numberText`, `nameText` and `courseText`. The three in the update method follow the `dateText` style already used a few lines above. I leave the string literals alone: the extra keys like "STUDENTID", the clip label "text" and the map keys. The comment says the extra keys must match public constants declared below the adapter, and the map keys are what the database stores.

Several of these locals live inside anonymous listener classes. I need to check each new name against the enclosing scope. A field or outer local named `intent`, `admission` or `window` would now be shadowed, or would collide with a local the listener captures. `window` sits next to the `Window` type, which is legal and common in Java. The contact button's `intent` is declared fresh inside its own `onClick`, so it does not touch the long-click handler's `intent`. `myClip` and `myClipboard` keep their names, since they are probably fields used elsewhere.

The same cleanup belongs in the sibling activities. In `Admin_Registration_Done`, the click handler that launches `PDF_Converted` uses `common` for the same `Admission` model, and it should become `admission` to match. In `Admin_Registration_2`, `registerUpdate` is arguably worse. `date` holds the `spinnerReceived` selection, `message` holds the `tdate` text and `department` holds the 3-days spinner. These become `received`, `date` and `threeDays`. The keys "officeUse", "pendingDate" and "updateMessage" still receive the same values in the same order. I need to confirm that the reassigned name `date` does not clash with anything else declared in that method.

A test should show that behaviour is unchanged. For the long click, the intent to `Registration_PDF` should carry the same fifteen extras under the same keys with the model's values. For the update, the map passed to `updateChildren` should hold identical key-value pairs. A swapped rename there would put, for example, the course name under "studentName". Compiling cleanly already rules out most mistakes; the map-content check catches the one a compiler cannot.